The updater has no way to know which app it is running in. It needs the app's code, display name, icon and API base URL to check for updates and show its dialogs and notifications. Host apps should supply this identity once at startup. Until they do, automatic update checks should skip quietly instead of failing.

Right now this provider only holds the current banner in a static field, with a getter that returns null until the first showBanner call. Nothing carries the host app's identity. So the updater cannot build its request against the right API base URL. It also cannot label its UI with the app name and icon, or report which app code it serves. I want a single static instance that the app sets through init at startup. Making every caller pass these values would thread them through AppUpdater and the dialogs. The static instance matches how the banner is already kept. The app code sits in a small Config object, so the static getConfig can reach it in one call.

The risky case is running before init. getConfig dereferences instance without a check, so callers must guard with isInitialized first. I still need to check that AppUpdater does that before any automatic check. A test should pin down three things: isInitialized is false before init, init then returns the same provider, and the supplied values come back unchanged.